The composable class that the main activity uses for its root content is named ScreenLambda. The name says nothing about what the class does, so readers of MainActivity cannot tell what is being shown. The class should carry a name that describes its roles: the app root, plus a confirm button. The activity's import, its setContent call and its doc comment should all use that name.

MainActivity builds a VoicePlayer and an AudioRecorder, reads Settings from the "einstellungen" preferences, and passes ScreenLambda(this, 2, settings) to ComponentActivityKt.setContent. The doc comment calls this "the app root, ScreenLambda kind 2." One class holds several composable bodies and picks one by its kind. Kind 2 wraps kind 1, kind 1 wraps kind 0, and kind 0 casts its subject to MainActivity and reads sprecher and aufnahme. Elsewhere the same class is imported under the alias ConfirmResetButton, so a generic "lambda" name hides both of its real uses.

I am renaming it across the project to AppRootAndConfirmButton rather than splitting it into separate classes. Splitting would change structure, while this change is meant to keep behaviour the same. Here that means updating the import, the setContent call and the comment. The constructor order (subject, kind, extra) stays the same, and the kind stays 2. The subject must still be the activity, because kind 0 casts it to MainActivity. Other files that import the old name, such as the alias file, need the same update. A test should check that the activity still builds and shows the root screen, and that the reset-confirm path still works.